When a player pins a game's desktop shortcut, nothing learns whether the launcher actually placed it, so the pin is never recorded for the game. The launcher's confirmation should reach the app and be recorded against that game, and this must also work on Android 12 and later.

Today ShortcutCoreManager.requestPinShortcut hands null as the callback to ShortcutManagerHelper.requestPinShortcut, so the launcher's success result goes nowhere. ShortcutResultReceiver already has createPendingIntent, which builds a one-shot broadcast to itself carrying the app id. But that method is package-private, and ShortcutCoreManager lives in another package, so it cannot call it. The method also passes only FLAG_ONE_SHOT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent probably throws there. I make the method public and add FLAG_IMMUTABLE. Nothing needs to fill in the intent after it is created, so mutable is not needed.

In the manager I pass the pending intent's IntentSender, keyed by shortcutInfo.getId(). I need to check that this id is the game's package, because that is what the receiver records. A test should accept the prompt and find a broadcast addressed to ShortcutResultReceiver among the sent intents. It should then deliver that broadcast to a new receiver instance and check that the id is recorded for the game.